The ball-position, velocity-arrow and graph-time calculations in the simulation's update step use hard-coded numbers (9, 259, 17.5, 10, 50) that duplicate the layout and scale values the applet already defines elsewhere. If any of those settings change, the drawing falls out of step with them. The update step should take its values from the shared settings.

Right now the update step computes posX as 9 plus m_currPX times 17.5, and posY as 259 minus m_currPY times 17.5. It places the arrow tail at posX plus 10 and posY plus 10, and scales the graph time axis by 50.0. The velocity components already go through the field factorY_PX. The other values are literals. The applet probably has fields for the ball origin (xBall, yBall), the metres-to-pixels scale (factor), half the ball size (semiBallSize) and the time-axis scale (factorX). I want the arithmetic to read from those fields so each value has one source. I still need to check that those fields hold 9, 259, 17.5, half of 21 and 50 so the output stays the same.

One detail: semiBallSize must be an int equal to 10. If it is computed as 21/2 it truncates to 10, which matches the current offset. factorX must be a double or must convert cleanly so Math.round still gives the same dX. A test should check that px = 2 m gives posX = 44, as the comment says, and that t = 1.0 gives dX = 50.